In the duo isle mode, the partner's appearance (outfit, walking poses, buddy image) is loaded only inside the peer loop. No other code path can reload it when the partner changes outfit or when their buddy grows. The partner's look needs to refresh on demand, and it should fall back sensibly when an outfit image is unavailable, so the partner never shows up blank.

Right now the look of the companion (avatar rendered through the scene, pose set, buddy bitmap) is rebuilt inside peerLoop, so nothing outside that loop can bring it up to date from a fresh PeerState. I want a single internal function, refreshLook, that takes the PeerState, the peer's Kid, the IslePeer, a Context and the IsleScene. It sets peer.avatar, peer.char and peer.buddy the same way the loop does. If Shop.outfitImage returns nothing for ps.outfit, it uses Shop.baseOutfit(peerKid), and poses come from that same resolved outfit so body and poses stay consistent. If even the base image is missing, the avatar becomes null rather than crashing. The buddy image name is built as buddy_<kid id>_<stage>, and a missing file leaves buddy null.

KidPose is internal, so I make it public, presumably so callers in another module can reach it. That probably needs checking. I also need the asImageBitmap import. A test should pin down three things: an unknown outfit resolves to the base outfit for both avatar and poses, a missing base image gives a null avatar, and a missing buddy image gives a null buddy.